The schedule screen's tests check that workout and promotion items open the right screen, but no test covers tapping any other kind of item in the week. That leaves out meals, guides, meditations, active sessions, videos, live classes, articles, runs and community runs. If one of these started opening the wrong screen, or lost the day, week or auto-complete information it needs, nothing would catch it. I want one test that proves every such item kind opens its own screen and carries the schedule's details where that kind uses them.

The existing tests in ScheduleFragmentTest can already open the current week with openThisWeek, switch to a given day with showDayWith, and map adapter rows back to their Activity with shownActivity. An earlier test taps workouts and promotions. Nothing taps the other item kinds, so which screen each opens and which extras it receives are unchecked. I want a single test that walks the whole week instead of one test per type. The fixture decides which kinds appear on which day, and walking everything means I don't need to know that layout ahead of time.

I need a small tap helper. Under the test runner the RecyclerView probably has no real layout, so a row's view holder may not exist until I force one. The helper scrolls to the position, measures the list at an exact 1080 width with at most 1920 height, lays it out, clicks the item view, waits with SignedIn.idleUntil until the shadow activity has a started intent, and returns that intent. This keeps the main loop readable and can be reused later.

The expectations go in an EnumMap from ActivityType to screen class. The three meal types go to RecipeActivity. GUIDE and ARTICLE go to ArticleActivity, MEDITATION to MeditationActivity and ACTIVE to BrariRaActivity. VIDEO and LIVE_CLASS go to FeaturedVideoActivity, RUN to RunningActivity and COMMUNITY_RUN to CommunityRunActivity. Map.of takes at most ten pairs and there are eleven, so COMMUNITY_RUN is put in separately. The run screen may show its onboarding first, so I set RUNNING_SHOW_ONBOARDING to false in the user prefs. That way a run lands on RunningActivity and not a tutorial.

For each of the seven days I go through the four lists: workouts, recipes, mind and more. Before tapping, I wait until the adapter's current list, mapped through shownActivity, equals the day's items for that list. Otherwise I could tap a stale row left from the previous day. WORKOUT and PROMOTION are skipped because the earlier test covers them. For every other item I check several things. The component class must match the map. The ACTIVITY extra must carry the same id. IS_MEAL must equal isMeal(). VIEWING must be true only for GUIDE. WITH_AUTO_COMPLETE must be set exactly when the item is not a meal, not a guide, and not a run or community run. When it is set, WEEK_ID must equal the week's id, WEEK_TYPE must be SchedulePeriod.CURRENT, and DAY_OF_WEEK must equal the day index. These rules describe what I believe the fragment does today. If any assertion fails, I still need to check the click handling to see whether the test or the code is wrong.

One edge case is coverage. If the fixture week lacks some kind, the loop would pass without ever opening it. So I collect each opened type in an EnumSet and assert at the end that it equals the map's key set. That makes a missing kind fail loudly. It also means the fixture must contain at least one of each of the eleven kinds; I'll check that.

The test also needs new imports: ActivityType, the five new screen classes, EnumMap, EnumSet, Map, Set and Collectors. I don't expect any production code to change. What the test pins down is the mapping from item kind to screen, and which kinds carry the schedule's week id, period and day so they can auto-complete their slot.